The test where an image shared from a gallery app is uploaded to Content Studio does not reliably exercise the real upload. The upload service reads the shared content address through its own content resolver, which does not know about the fake gallery image, so the 512-byte file never arrives as "image.jpg". The test should make the image readable wherever the upload actually happens.

Right now the test registers an input stream supplier for the gallery URI only on `app.contentResolver`. The share intent then goes through the upload screen, and clicking `R.id.upload_item` starts `FileUploadService`, which I build with `Robolectric.buildService(...).create().startCommand(0, 1)`. The service opens the stream via its own `contentResolver`. Under Robolectric that resolver is probably backed by a separate shadow that does not share the application's registered suppliers, so the read fails or returns nothing and the wait for a file named "image.jpg" of size 512 cannot be satisfied.

I pull the registration into a small local lambda that takes a `ContentResolver` and registers the same 512-byte stream for the URI. I apply it to the app's resolver as before, since the share screen may inspect the URI, and again to the service's resolver after `create()` but before `startCommand`, using `also` on the controller and `it.get().contentResolver`. Registering on the service in the test is preferable to changing the service to use the application context, because production code should keep using its own context. The test still pins down that a path-less gallery URI uploads as "image.jpg" with all 512 bytes.